When an ad pod finishes preparing on one selector path, the controller never finds out, so ad playback stalls there. The pod-prepared signal should reach the controller's real preparation handling, which should also record that the pod is prepared.

`MultiAdSelector2` calls `podManager.onPodPrepared2()` in two places: on a child failure while the pod already has ads, and when the requested video duration is at or under `preloadThresholdSeconds`. In `AdPodController`, `onPodPrepared2` is an empty stub, so those calls do nothing. The real `onPodPrepared` logs and, in sequential mode, sends `onAdReady` right away or defers it through `firstAdNotPrepared`. Neither `onPodPrepared` nor the stub records that preparation has happened. I will delete the stub and point both call sites at `onPodPrepared`, rather than copying the logic into a second method that could drift.

Inside `onPodPrepared`, I will set `podPrepared` to true right after the log call, before the sequential-mode branch, so it holds on every path. That field probably exists already; its readers still need a look. The same cleanup removes the `VmaxSdk` backup-history stubs in favour of `getConsumedBackupAds`, `clearBackupAds` and `clearBackupCampaigns`. It also stores "backup-ads" as JSON rather than as a string. A test should check that `onPodPrepared` sets the flag and, in sequential mode, sends `onAdReady` exactly once.